The run-record wrapper is cluttered with casts that add nothing: the altitude list entries are cast to Float before being read, and the record's start and last timestamps are cast to long before being multiplied to milliseconds. These make the ascent and date-formatting code harder to read. They should go, and what the wrapper computes and displays must stay exactly the same.

In the ascent loop, each element of `altitudes` is cast to `Float` before `floatValue()` is called. That cast only earns its place if the list is raw. Since the list is probably typed with `Float` elements, calling `floatValue()` on the element directly reads the same value. The date text methods wrap `getLasttime()` and `getStarttime()` in `(long)` before multiplying by 1000 and passing the result to `DateFormatter.formatDate` or `formatDateTime`. The same cleanup is happening in other classes, where casts are dropped on `querySingle()` and `queryFirst()` results and on the argument to `TextUtils.isEmpty`, so this is part of one consistent pass.

The risk is in the timestamp casts. Dropping `(long)` is harmless only if `RunRecord`'s getters already return `long`. If they return `int`, then `getLasttime() * 1000` becomes int arithmetic and overflows for any realistic epoch-seconds value, which would give wrong dates. Before removing those casts I need to confirm the getter return types. If they turn out to be `int`, the casts have to stay. A test should format a known start time and last time and check the exact date and date-time strings. It should cover both the same-training-day branch and the different-day branch, and it should check that ascent over a fixed altitude list gives the same total as before.